In the My Prizes list, a row that has been scrolled off and reused for a different prize can end up showing the wrong icon. The earlier prize's image request, if it is still in flight, finishes later and overwrites the icon of the prize the row now shows. Each row should always show the icon of its current prize.

In getView, MyPrizeAdapter passes each prize's icon URL to App.mImageLoader.get, with an ImageLoader.getImageListener bound to holder.iv_my_prize. It drops the returned request. When ListView recycles a convertView, the ViewHolder and ImageView are reused. A slow request for the previous prize can still complete and set its bitmap over the new prize's icon. The fix is to keep the ImageContainer that get returns in a new field on ViewHolder. Before starting the next load into that row, I cancel the pending request with cancelRequest. An alternative would be to tag the ImageView with the URL and check it in a custom listener. Cancelling the request is simpler and stops the useless work.

The first bind has no earlier request, so a null check covers it. Calling cancelRequest on a container whose request already finished should be harmless, but that is worth confirming. GameAdapter and MallAdapter have the same pattern and get the same treatment. A test should rebind one row to another item before the first icon lands, then check that the icon shown afterward stays the one for the current item.